The SDK's string-lookup helper is exposed under an unclear suffixed name, getString2, and some presenters also use a suffixed toast method, showToast2, alongside the plain showToast. Every screen, dialog, payment callback and the float-ball web view calls these, so the codebase reads inconsistently and it is unclear which variant to use. I want all callers, including the float-ball web view's URL routing, to use the plain getString and showToast, with no change in behaviour. Switch account, dialing, downloads, and back or close must keep working as they do now.

In the float-ball web view client, shouldOverrideUrlLoading resolves several string resources by name through AppUtils.getResourceId and reads each value with AppUtils.getString2. It then matches the URL against them. An exact match on switch_account_url finishes the activity and calls FqGame.switchAccount. A call_phone_url prefix is stripped and the rest is dialed. A download prefix first runs the URL through urlDecode, strips the prefix, and starts DownloadService with the result under the key_download_url extra. An exact match on app_back or app_close finishes the activity. The logic is fine. The problem is only the oddly suffixed helper name, which appears across the whole SDK.

I'm renaming call sites to AppUtils.getString rather than adding a wrapper or keeping both names. Two helpers that do the same thing are what caused the confusion. The rename only works if getString resolves to exactly the value getString2 returns today, so I still need to look at AppUtils itself and make the two agree. Then I'll retire the suffixed one. If they differed, for example in which context they use, every prefix comparison here could quietly stop matching. The same goes for showToast2 in PhoneLoginPresenterImpl: the view interface that declares it needs the same treatment.

Every other caller has to move at the same time, or the build breaks once the old name goes. That includes ConfigStore, the login fragments, the dialogs, GooglePayCallback, the observers, the account view holder and the models. A test should pin down the routing here. Each special URL must still trigger its action, and the phone and download branches must extract exactly the substring after the prefix. For download, that extraction happens on the decoded URL.